The Bulgarian plate search has several problems. After one search, running a new one and tapping Condividi in the PDF dialog should share the new plate's PDF, and I am not sure it does. If the captcha dialog is closed with Back or by tapping outside it, the search hangs with the progress dialog still on screen. It should end the same way Annulla does. The location settings screen opens when location is switched on instead of when it is switched off. The alarm sound and location updates also hold resources longer than they should.

Start with the stale PDF. When a new search starts, the reset block clears Allarme, fattotutto and DatiSalvatiDataBase, but FlagFilePDFcreato keeps its old value. That flag probably marks the PDF as already written, so after a second search the share path may skip writing the file and send the first plate's PDF. I need to check how the PDF code reads the flag. Clearing it in the same reset block, next to the other per-search flags, is the natural fix. The test should run a full search, produce the PDF, run a second search for another plate, press Condividi, and check that the shared stream URI names the second plate's file.

The captcha dialog only ends the search through its buttons. A cancel from Back or an outside tap runs none of that code, so pDialog1 keeps spinning and the flow never reaches its end. The task describes the intended outcome as ending the way Annulla does, so I will give the dialog a cancel listener that sets Fine1 and opens a new Completamento. I prefer this to making the dialog non-cancelable, because users expect Back to work. Before relying on it I should confirm that Completamento with Fine1 set is what Annulla triggers, and that it dismisses the progress dialog. The test should press Back on the captcha, let the activity finish its work, and assert that pDialog1 is no longer showing.

The cookie handling has a subtle bug. cookie.split(";", 1) with a limit of 1 never splits, so each Cookie header carries the whole Set-Cookie value, attributes included. Calling split(";") without a limit and taking element 0 leaves just name=value, which is what the server expects back. This probably matters for the captcha POST being accepted.

The location callbacks are swapped. onProviderEnabled sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS when Configurazione.CntrLocalizzazione is set, which is backwards. The prompt belongs in onProviderDisabled, and onProviderEnabled should do nothing. There is also no onPause, so location updates keep running after the activity leaves the foreground. I will add onPause and call locationManager.removeUpdates(this) inside a try/catch, because the manager may not have registered anything yet. I should check that updates are requested again when the activity resumes, otherwise location goes silent after the first pause.

Finally, the alert sound is created with MediaPlayer.create(...).start() and never released. Each alarm leaks a player. I will keep a reference, release it in an OnCompletionListener, and then start it, all under the same CntrSuona and Allarme condition. The dialog listener needs an import for DialogInterface. The swapped location callbacks and the player release are hard to check under Robolectric, so I will rely on reading the code for those. The PDF and captcha-cancel behaviours are the ones the tests should pin down.